The remote-key handler on the live TV window compares the key code against bare numbers: 4, 19, 20, 23 and 66. The only thing that says what each number means is a line in the method's doc comment, and the back-button handler on the player refers to "key code 4". Anyone reading or changing the navigation logic has to look up Android key codes to follow it. The checks should name the keys they mean, such as back, D-pad up/down, D-pad center and enter. Remote behaviour must stay exactly the same.

Today 窗口_电视直播$按下某键 branches on 键码 using literal integers. Back is 4. It leaves full-screen, or outside full-screen stops playback and goes home. Up is 19 and steps to the next channel with wraparound. Down is 20 and steps to the previous one. Center is 23 and enter is 66, and both only reset 时钟2 and 时钟3 to bring the overlay back for 5 s. The mapping between numbers and keys lives only in the Javadoc. The doc on 如意可视播放器1$返回键按下 says it follows "the same rule as key code 4". Nothing is broken, but the meaning sits in comments that can drift away from the code.

The Android platform already defines these values as constants on android.view.KeyEvent: KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Using them makes each comparison self-describing. They are compile-time int constants with the same values as the literals, so behaviour cannot change. I could declare private static final fields in this class. That would duplicate what the platform provides and still need someone to check the numbers, so importing KeyEvent is the better choice. A switch statement would also read well. But the handler is written as a run of independent if blocks, and I'd rather not restructure the control flow in a naming-only change. The separate center and enter blocks have identical bodies, and they stay separate for the same reason.

Once the code names the keys, the Javadoc no longer needs its number table. I'll trim it to say the codes are Android KeyEvent values and keep the note that the block flag 屏蔽参数 is read and written back unchanged. The player's back-handler doc should say "the back key" rather than "key code 4". The other comments describe the wrap logic in terms of list indices, not key codes, so they stay as they are. I need to add the import at the top. I should also confirm the E4A runtime build has android.view.KeyEvent on its classpath, which it almost certainly does since this is an Android window class.

There are no new edge cases because the values are identical. A test, if one is written, should send the handler each of the five codes in full-screen and outside it. It should confirm that back exits full-screen or goes home, and that up and down wrap correctly, for example index 4 to 0 and 0 to 4 with five items. It should also confirm that up and down do nothing when the list is empty, and that center and enter reset the overlay timers. Finally, the block flag should come back unchanged.